The app-open close callback does not take part in the shared "is an ad open" tracking that the interstitial and back-press listeners rely on. It records open and closed in its own state field, so other ad managers probably cannot see when an app-open ad is on screen. It also derives from a base class with unclear method names rather than the Mobile Ads SDK's full-screen callback. The callback should use the standard SDK callback and report open and closed through the same state as the other ad listeners, keeping its current behaviour otherwise.

AppOpenCloseCallback currently extends d1.g_2 and overrides g(), k(b3.a_2) and n(). From the comments these are dismissed, failed to show, and shown. On dismissal it sets AdState.adState to "StrClosed" before calling loadCallback.onComplete(). On a show failure it logs, sets "StrClosed" and runs the continuation, leaving appOpenAd and isShowingAd alone. On show it sets "StrOpen" and AppOpenManager.isShowingAd to true. The constructor takes an AppOpenFlow.ContinueCallback but stores it in an ActionCallback field. That only works if one type converts to the other, and I still need to check that.

I want every full-screen listener to write one shared flag, InterstitialAds2.adState. The interstitial and back-press listeners are moving off InterstitialAds.closedMarker to that field in the same pass, and AppOpenFallbackCallback gets the identical treatment. I could point everything at AdState instead, but the interstitial managers' show() guards read the interstitial-side state. Using InterstitialAds2.adState means an open app-open ad also makes those show() calls skip presenting. I'll extend FullScreenContentCallback and override onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent, so the SDK dispatches to these methods by their real names. The constructor will take ActionCallback directly, matching the field, so any caller still passing a ContinueCallback needs a look. Code that still reads AdState.adState will no longer see app-open transitions, so I need to find those readers.

A test should pin down the order on dismissal: the state must read "StrClosed" before loadCallback.onComplete() runs. On a show failure it should check "StrClosed" and that the continuation runs, while isShowingAd stays unchanged. On show it should check "StrOpen" and isShowingAd set to true. It should also check that an app-open ad marked open makes an interstitial manager's show() skip presenting.